When a guest taps the heart on home, a login sheet opens over the screen they were on. Entering a phone number there does not behave like the login screen reached from settings. A partial number should do nothing. A complete number should lead on to the verification-code step.

After setting the screen mode for `selectedTab`, `FragmentLogin` always wires `binding.searchBar.layoutFlipper`. It attaches the `rememberCheckBox` listener that enables `primaryProgressButton` when both `isChecked` and `form.isChecked` are true. `loadPolicyCheckbox()` also hardcodes that same layout when it ticks the box. When the other tab is active, the visible form is `binding.errorView.includedLayout`. Its checkbox has no listener and is never ticked, so its button probably stays disabled whatever the user types.

I'll choose the form from `selectedTab`: `layoutFlipper` for 0 and `errorView.includedLayout` otherwise. I'll pass that form into `loadPolicyCheckbox` so the listener and the initial tick reach the same layout. I'm picking one form rather than wiring both, because only the visible one matters.

The button condition also reads the form's `isChecked` variable. In the generated login bindings, `showButton` is fed into the included layout through `setVisible`, so `isChecked` never gets a value. Those bindings need to pass it through `setChecked` instead.

The screen test should start from home's `iv_fav` rather than settings. It should pin down two things. A 4-digit number leaves `btn_login` disabled. The full 11-digit number reaches `lyt_edit_text_verification_code`.